The Italian leather strap entries in the accessories gallery are sent to the shop under the wrong product name. Every colour of the leather strap, whether light brown, dark brown, black or gray, carries the core steel strap's title as its in-shop name. A user who taps a leather strap colour therefore sees it labelled as the steel strap, or lands on the wrong product. Every leather strap colour should carry the Italian leather strap's title. This must hold in each generation of the accessories page, because the same mistake shows up in several copies of the accessory data.

In this AccessoryDataUtil, the leather strap list builds one AccessoryModel per colour: light brown, dark brown, black and gray. Each model gets its colour label, a drawable, and a Shopify SKU looked up from the coreitalianleatherstrap* product names. The fourth argument, which is probably the in-shop title, resolves R.string.HOME_PRODUCT_CORE_STEEL_STRAP for all four. It looks like a copy-paste from the steel strap list. The SKUs are right, but the title says "steel strap", so the shop hand-off is mislabelled.

The fix is to point those four entries at R.string.WEARABLE_ACCESSORIES_CORE_ITALIAN_LEATHER_STRAP. That string already exists in the commons resources, and nothing about the SKUs, drawables or colour labels changes. The same bug lives in the sibling AccessoryDataUtil objects. One hoists the title into a shared `description` value for its three AccessoryModels. Another builds three StrapModels. Both need the same swap, or the pages will still disagree. I could pull the title into a single shared constant across the three copies, but they sit in different modules and I don't want to restructure them now. I'm only changing the resource reference in each. I still need to check that each module can resolve the commons R.string, either by its own R or by a qualified reference.

A test should call getLeatherStrap from all three AccessoryDataUtil variants and map each entry to inShopTitle. It should assert that every entry equals the leather strap string. This copy has four colours and the other two have three, so the test should pin the exact list length for each. That way a dropped or duplicated colour also gets caught. ProductPageBuyTest already runs under Robolectric with an application context, so the test fits there.